The manufacture screen leaves database resources open. The first database opened in setup is never closed, even though a comment there says nothing stays open between steps. The cursors used to find the next temp id and the item id are never closed, and the add buttons leave the database open after inserting or refusing a row. A mistyped quantity keeps the previous value, so an add can go through with a stale amount. In search mode 2, suggestions also attach to the first search box. I want resources released after each step, bad quantities refused, and suggestions only in the active box.

Setup opens `database` through `dbHelper.getReadableDatabase()` and leaves it open. The comment directly above says every later step reopens through `dbHelper` and closes again, so setup holding a connection contradicts that. Closing `dbHelper` right after that call makes the code match the comment. Later methods reassign `database` before they use it, so this should be harmless. I still want to check that nothing between setup and the first reopen touches `database`.

`loadNextTempId` and `loadItemId` each call `rawQuery` into a local cursor that is never closed. `loadItemId` already closes `dbHelper` in its `finally`, but the cursor leaks. `loadNextTempId` closes nothing. I'll declare each cursor before the `try` and close it in a `finally` when it is not null, so it is released even if the query or the read fails.

I don't close `dbHelper` in `loadNextTempId` itself. The save listener and the add-item listener write with `execSQL` through `database` after computing the ids, and that method opens the writable handle they probably rely on. So the close belongs in the listeners. In `SiManufactureSaveListener` and `ManufactureAddItemListener`, I'll close `dbHelper` after the insert and also on the refusal path before the toast. Otherwise a refused add leaves the writable connection open. I need to confirm in each listener that `loadNextTempId` runs before the insert and that nothing touches `database` after the new close.

The quantity bug is in `parseQuantities`. Its comment describes the current behaviour: a non-numeric entry throws before its field is assigned, so the old value stays, and a failure in the first box also skips the second. The listeners only insert when `itemId > 0` and the relevant quantity is `> 0`, so a stale positive value lets a bad entry through. Setting both `qtyIn` and `qtyOut` to 0.0 in the catch means either add is refused and shows the "indicate item" toast. Zeroing both, rather than only the field that failed, matches the fact that a failure in the first box already skips the second parse, and it keeps the rule simple. I'll update the comment to match.

The suggestion adapter goes to `searchInput2` when `searchMode == 2`, but `searchInput` gets it unconditionally. I'll guard the second assignment with `searchMode != 2` so exactly one box gets suggestions.

Tests should cover four things. A non-numeric entry in either box leaves both quantities at 0.0, after the boxes previously held valid positive numbers. In mode 2, only `searchInput2` has the adapter, and in other modes only `searchInput` does. The cursors are closed after both lookups, including when the query throws. After a successful or refused add in either listener, `dbHelper` is closed.